Pressing back in 窗口1 shows the "press again within two seconds to exit" hint, but the system's default back handling still runs. The window may close or navigate away before the second press can count. The back key should be fully handled by this handler, and other keys should keep their default behaviour.

In 窗口1$按下某键, the handler reads 是否屏蔽系统默认处理 into 屏蔽 and writes it back unchanged at the end. For key code 4, the back key, it does the two-second double-press logic against 启动时间: it shows a hint on the first press or when the gap exceeds 2000, and ends the program when the second press comes sooner. Because the flag is never set, the default back action still runs alongside this logic. That is probably why the hint approach cannot work reliably.

The smallest fix is to set 屏蔽 to true inside the key-code-4 branch, before the timing logic. Both the hint path and the exit path then suppress the default, and the existing write-back at the end carries the value out. Other keys keep whatever value came in. I also need to update the comment that claims the handler never changes the flag. A test should check that a back press leaves the reference true, and that a non-back key leaves it at its incoming value.